The interstitial ad dialog's image never appears, so the ad load callback is probably never reached. The ad picture should load and display once the dialog opens, and loading should be reported as finished so the ad flow can continue. The Glide imports should also point at the standard Glide package.

The interstitial dialog builds its image view and calls Glide.with(activity).load(adResponse.getPicUrl()).listener(this).into(imageView) before the dialog has been shown. Glide waits for the target view to report a size before it starts the request. The dialog has not been laid out yet, so that size probably never arrives, the request stalls, and the RequestListener callbacks that report load success never fire. The imports also point at com.bum.glide, which is unclear. I am moving them to com.bumptech.glide so they match the real library, and the project's dependency setup still needs a check to confirm it provides that package.

I could defer loading until after show() or hook a layout listener. Both would tie the load to display, but success is meant to be signalled before showing. Passing override(Target.SIZE_ORIGINAL) lets Glide decode at the image's own size right away, with no change to the call flow. A very large picture would be decoded at full size, which costs some memory. A test should check that onResourceReady is called before the dialog is shown.